On devices whose locale uses a comma as the decimal separator, such as German, the FPS overlay misbehaves. The text it shows, like "120,00", does not parse back to a number, so the value used for the color falls back to a default. Whatever the locale, the color should follow the real FPS. Separately, when starting the foreground notification fails, the error vanishes without trace and should at least be recorded.

convertStringToRoundedInt calls inputString.toDouble() and truncates the result. On a NumberFormatException it returns a fallback; the test suggests that value is 50. The FPS text is probably produced with default-locale formatting, so under Locale.GERMANY it reads "120,00". Kotlin's toDouble does not accept a comma decimal, so the parse fails and the overlay takes the wrong color. One fix is to format with a fixed locale. That would change what the user sees, though, and the comma is right for them. It is simpler to normalise the input instead, replacing ',' with '.' before parsing. A grouping separator could in principle appear, but FPS values stay well below a thousand, so that case doesn't come up. The test should set the German default locale, call onFpsUpdated(120.0), and check that the text is "120,00" and the color is the one for that range (#F63A8B). It should restore the default locale afterwards.

The startForeground call sits inside an empty catch, so any failure disappears. I'll log it with Log.w and keep the exception, then update the comment to match. Catching stays as it is, so behaviour is otherwise unchanged.